When the Directory list for attendees of type 1 is opened with no search text, no filters and no sort (or the group sort), it does not show the extension's own list, including its premium entry featured at the top. It should show that list, so the default unfiltered view matches what the backend provides.

In ListExpandedFragment the refresh path is meant to call getData() when nothing narrows the list. The current condition requires the sort key to be null and also equal to SortFragment.GROUP_FILTER at once, which can never hold. So the method always falls through to doFilteredSearch with the search text, even on a plain open. I am regrouping it: no search, no filters, and the sort key is either null or GROUP_FILTER. I am not changing the existing else branch, so any search, filter or other sort still goes through doFilteredSearch.

The directory test has to pin the unfiltered result. Opening the Directory tile should now list "Ines Moura", "Gina Hart", "Hugo Lind", "Ines Moura", "Jonas Kern". Ines Moura appears twice because the premium entry is featured on top and also appears in normal order. The existing search steps after this should still pass, though they probably need a look against the new starting list.